Kotlin code (fragments, adapters) cannot use the data-binding classes the way it would use normal generated bindings. There is no property access to the bound variables, and no static way to inflate or bind a layout. This binding class, and the others like it, should offer both, so callers can be written idiomatically.

ImageTextPageDetailBindingBase holds fields for folder, fragment, page, text and pageTitle. It exposes abstract setters such as setState(OcrErrorCode) and setText(String), but no way to read those fields back. It also has no static entry point tied to fragment_image_text_page_detail. So a Kotlin caller cannot write binding.page or ImageTextPageDetailBindingBase.inflate(inflater). I'll add plain getters for folder, fragment, page and text. I'll also add the usual trio of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one just delegates to DataBindingUtil, the two inflate methods with the layout id.

The odd case is the OCR state. It is set through setState, but the fragment reads it as mOcrState, and the value lives in the field named pageTitle. A getter named getMOcrState that returns pageTitle gives Kotlin the mOcrState property without renaming the field. Whether every subclass actually stores the state in pageTitle still needs a look.

The same pattern goes into the sibling bindings, each with its own layout id. A test should inflate the layout through the new static method and get back a non-null instance of this type. It should also check that a value passed to a setter comes back from the matching getter.